When a Page is passed through a Parcel, for example across an Intent or a saved instance state, its lastTradedDate is lost and comes back empty on the other side. The value should survive parcelling. Screens that show or use the last traded date after a Page is restored depend on it.

Page writes four strings in writeToParcel: the leading field, then pageSize, totalPages and totalRecords. CREATOR.createFromParcel reads four strings back in the same order through the primary constructor, each with !!. lastTradedDate is never written, so a restored Page carries only what the constructor gives it. The field is probably a mutable property declared in the class body, because createFromParcel never passes it to the constructor. I'll check that declaration to be sure.

I want the fix to add one write after totalRecords and one matching read in the same slot. Since lastTradedDate can be null, I read it without !! and assign it in an apply block on the constructed Page. The four constructor arguments stay as they are. The comment about !! also needs to say it now covers only the first four slots. A round-trip test should parcel a Page with a date and without one, then check that all five values, including null, come back in the same positions.